The InMailContract file imports and uses unreadable one-letter type names: q for the lifecycle transformer and d0 for the raw state response. Its Javadoc repeats "d0" as well. Readers cannot tell what these types are. The contract should name the real RxJava and OkHttp types so its signatures and comments say what they mean.

Today View.bindLifecycle returns io.reactivex.q<T, T> and GetINMailStateSuccess takes an okhttp3.d0. The comments also say the state "arrives as a raw d0" and the view "receives a raw d0". From how they are used, q is the transformer that RxJava composes onto an observable, and d0 is the raw OkHttp response body. So the fix is to import io.reactivex.ObservableTransformer and okhttp3.ResponseBody, update both signatures, and rewrite the two Javadoc mentions. Adding wrapper types or aliases would only hide the problem.

This is a signature change, so every implementer and caller has to follow. MailActivity implements this View, so its bindLifecycle and GetINMailStateSuccess overrides must switch types. It also uses other short names from the refresh library, h and d, which probably should become RefreshLayout and OnRefreshLoadmoreListener at the same time. The presenter for this contract and the sibling contracts using q, b0 and d0 likely need the same treatment. A compile of the whole module is the real test: every override must still match and no leftover short-name import may remain.